The speed-test screen is being moved onto the app's own repository, config store and result activity, and it needs a Robolectric test like the result-fragment test has. Every test that needs the local speed-test endpoint builds and tears down its own HTTP server by hand. Tests should start and stop the shared backend the same way, so new tests stay short and consistent.

Right now ResultFragmentTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, mounts SpeedTestHandler at /speedtest, starts it in @Before and writes the resulting port into api_base_url through AppConfigStore. In @After it calls server.stop(0). A new SpeedTestActivity test needs exactly the same setup, and it also needs to stop the server partway through. It does that to prove the second run inside five minutes goes straight to CleanResultActivity without touching the network. Copying the server wiring into each test class would duplicate it and hide that second stop.

So I'm moving the wiring behind BackendServer, where start() returns the bound port and stop() shuts the server down. ResultFragmentTest then shrinks to a one-line @Before that puts the base URL from BackendServer.start(), and an @After that calls BackendServer.stop(). The HttpServer, InetSocketAddress and SpeedTestHandler imports go away. The test bodies stay as they are. I should still check that stop() is harmless when the server is already stopped, because the new activity test stops it mid-test and again in @After. I also need to confirm that the repository now reads its base URL through resolveBaseUrl, so the config override still reaches it.